CacheSaver clears the whole task cache once its save transaction returns. Any record added to the cache while the save is running is thrown away without ever being written. Only the records that were actually saved should leave the cache, so that later additions get persisted on the next run.

Right now run() builds taskModels from the owner's taskCache and hands them to SaveTask inside TransactionManager.callInTransaction. After that it calls taskCache.clear(). The cache is probably written from other threads, so an entry put in between building the list and the clear is erased unsaved. The existing comment already says entries should survive a failure. Losing entries on a concurrent write breaks the same intent.

I'll remove only what was in taskModels. I walk taskCache.values() with an iterator and drop each value that is in the saved set. I key that set by identity through an IdentityHashMap, so the check doesn't depend on the model classes' equals or hashCode. If a key was replaced by a new object during the save, the new object stays and gets saved later. I still need to check that the cache's values iterator supports remove and tolerates concurrent writes, as a concurrent map would. A test should add an entry during the save and confirm it is still in the cache afterward. It should also confirm that an exception leaves the cache untouched.